The service classes decide whether to carry on after each label call by comparing the result with a bare -1, and some also return -1 or -3 directly. The code already has names for these values (LABEL_NULL for "carry on", LABEL_EXIT for an early exit), but the checks do not use them. A reader has to know what the magic numbers mean, and the same idea is written two ways across the classes. Every label-result check in this service should use the named value, and behaviour must not change.

In this file, main calls its labels one after another and checks each result the same way. The labels are lbl_INITIALISE, lbl_PAYLOAD_VALIDATION, lbl_HANDLE_REQUEST_TYPE, lbl_UPDATE_TIMESTAMP, lbl_OFS_INITIALISE, lbl_START_PROCESS, lbl_FINALISE, lbl_BULK_REQUESTS and, inside the bulk loop, lbl_BULK_INITIALISE, lbl_CONSTRUCT_PAYLOAD and lbl_BULK_FINALISE. The result goes into _Sys_PostGlobus. If it is not -1, the method returns it at once. The comment near the top already explains the rule: -1 is LABEL_NULL and means carry on, and any other value is passed straight up.

The problem is not wrong behaviour. The sentinel is written as a literal. The comment gives the name, but the code uses the number, so the check reads as an arbitrary integer test. It also drifts from places that already use the name, such as the `_Sys_ReturnTo=LABEL_NULL` that another class sets at the end of main. Comparing with LABEL_NULL says what the test means and ties it to one definition.

I am replacing the literal in each `!= -1` guard with LABEL_NULL and leaving everything else alone. I considered folding the repeated assign, test and return into a helper, since the same five lines appear more than a dozen times. But every label class in the service follows this exact shape, and a helper in one file would make it differ from its siblings for no gain in meaning. I also will not touch the constant's value. The comment states that LABEL_NULL is -1, so swapping the name in is behaviour-neutral as long as that holds. If a class does not inherit or import LABEL_NULL, the build should fail there.

The edge cases are the places where control flow depends on the check. In the single-request branch, lbl_HANDLE_REQUEST_TYPE runs under a condition and its result is still tested. In the bulk loop, the loop condition combines `_processCnt <= _bulkPayloadCnt` with `_txnCommitted`, and any non-null result from a label inside the loop must still leave main rather than only breaking the loop. lbl_OFS_INITIALISE and lbl_START_PROCESS are called from two places, and both call sites need the same treatment. After lbl_HANDLE_REQUEST_TYPE is called again near `set(_txnCommitted, "")`, the guard must also stay intact.

The other label classes in the service get the same edit. Where they also end their methods with `_Sys_ReturnTo = -1; return -1;`, those become LABEL_NULL too, and the `-3` compare and return becomes LABEL_EXIT. In this file I have only the guards in hand. Each label's own closing return probably still uses a literal and needs a look so the file does not end up half converted. The existing comment, "returns -1 (LABEL_NULL)", stays accurate and can remain.

A test should pin down that the behaviour is identical. When every label returns the carry-on value, main runs through to the end in the same order. When one label returns something else, such as the exit value, main returns exactly that value and no later label runs. That should be checked for a label inside the bulk loop, for example lbl_CONSTRUCT_PAYLOAD, where the early return must skip lbl_BULK_FINALISE and end the loop. Successful compilation also confirms the constant is reachable from every class that now uses it.